The tag step drop adapter registers drop support on the template viewer with the bare number 23 as its allowed operations. Nobody reading it can tell which drag operations are accepted. It should state the allowed operations by name, with drag-and-drop behaving exactly as today.

Today the static installer on TagStepDropAdapter calls addDropSupport on the template viewer's underlying viewer with the literal 23 as the operations mask. It also passes the transfer types, which hold only LocalSelectionTransfer. The number is an SWT DND bitmask: copy, move, link and default. That combination should come to exactly 23, so spelling it out as DND.DROP_COPY | DND.DROP_MOVE | DND.DROP_LINK | DND.DROP_DEFAULT leaves the accepted operations unchanged and just makes them readable. I need to import org.eclipse.swt.dnd.DND for this.

I am not narrowing or widening the mask here. Whether link or default drops make sense for tag steps is a separate question, and dropping any of them would change behaviour. The same kind of cleanup, swapping magic numbers for named SWT, JFace and DND constants, is going into the related editor, viewer and property-section code. A quick check should confirm that dragging a selection inside the workbench onto the template viewer still offers copy, move and link as before.